The store category management screen can get out of step with its data. When a category reply comes back empty, or cannot be parsed, the field list is cleared but the list view keeps showing the old rows, so later actions work on data that no longer matches the screen. Replies that arrive after the screen has been closed can also crash the app, a removal reply with no body crashes it too, and the category request does not release its network connection. The screen should always show exactly the data it holds, and it should close cleanly.

Right now the handler's `handleMessage` goes straight into the switch on `msg.what`. Case 2 calls `msg.obj.toString()` without a check, so a null payload throws. The other branches use `getActivity()` for toasts, and if the fragment is detached by the time the message arrives, that is null. I'll return early from the handler when `getActivity()` is null. For case 2 I'll pass "[]" when `msg.obj` is null, since `JSON_JXremove` parses the text again anyway and an empty array is the natural "nothing" for it.

The main bug is in `JSON_JX`. It sets the field `list` to a new empty ArrayList before parsing, but it only rebuilds the adapter inside the non-empty branch. An empty array leaves `list` empty while `List_Store_Sort` still shows the old adapter. A JSONException does the same thing. Code that indexes into `list` from a row click would then be out of sync or out of bounds. I'll build into a local list and assign `this.list`, create the adapter and set it only after the array has parsed, outside the length check. An empty reply then clears both, and a parse failure leaves both as they were. Another option is to just clear the adapter on failure, but keeping the last good rows is the better experience, and the important thing is that the list and the adapter always change together. The empty branch still toasts, and `pd` is still dismissed only in the non-empty branch. I'm not changing that here, although it may leave the loading dialog up on an empty reply, which is worth a look.

In the fetch thread, the `HttpURLConnection` is never disconnected and the `InputStream` is never closed. I'll wrap the part from the timeouts through `sendMessage` in try/finally. It disconnects and closes `in` if it was opened, and the outer catch blocks stay as they are. The reader wrappers don't need separate closing.

Tests should pin down four things. A non-empty reply followed by "[]" leaves both the adapter and `list` empty. A non-empty reply followed by invalid JSON keeps the earlier rows in both. A case 2 message with a null obj doesn't throw. A message delivered after detach does nothing.